When a flight order is placed, each passenger's taxes are filed under the wrong names. The fuel surcharge goes into the fee field and the airport construction fee goes into the oil-fee field, on both the outbound and the return leg. Orders sent to the backend therefore carry swapped tax items, so the price breakdowns shown to users and to the backend are wrong. Each tax should land in its own field.

In UITicketOrder, when I build the passenger list for each leg, I call FlyUtil.getTicketFuelTax and FlyUtil.getTicketAirdromeTax for the cabin and passenger type. Then I assign fuelTax to flightContact.fee and airportTax to flightContact.feeoil. The names say the opposite: feeoil is the oil (fuel) surcharge and fee is the airport fee. The return leg copies the same mistake for backFlightContact, using fanchengCabinItem. So the fix is to swap both assignments on both legs, leaving price untouched. The alternative would be to swap the meaning of the fields wherever they are read. That would ripple into every consumer of fee/feeoil, such as order serialization and the detail pages, so fixing it at the source is the smaller and more honest change. I should still check that nothing downstream quietly swaps them back, because such a compensation would now double-flip.

Separately, findViewById results passed to showAtLocation get an explicit (View) cast here and in the other popup callers. That cast changes no behaviour. A test should build an order with a cabin whose fuel and airport taxes differ. It should then assert that fee holds the airport tax and feeoil holds the fuel tax, for both the one-way and the return passenger entries.